When I open the camera from a preset's details screen and then back out without taking a picture, the preset's stored image path gets replaced anyway, by the path of a photo that was never taken. The saved preset should keep its existing image unless a picture is actually captured.

Right now the camera case in the permission/click handling of PresetsDetailsActivity calls preset.setImagePath(mCurrentPhotoPath) and preset.save() right after starting the capture. That is before any result comes back. BaseActivity's dispatchTakePictureIntent also assigns mCurrentPhotoPath as soon as the temp file exists. So a cancelled capture still persists an empty file's path. The path can also be null if file creation failed. onActivityResult already guards the Picasso reload with requestCode 1010 and RESULT_OK, so that is where the save belongs.

I'll move setImagePath and save into that branch. BaseActivity is changing so mCurrentPhotoPath only takes the pending path after a successful 1010 result. Because its super.onActivityResult runs first, the value is already current when I save. CreatePresetActivity probably relies on the same field, so it needs a look too. Tests should open the camera, cancel, and assert the stored image path is unchanged. A later real capture should then store the new path.